In FinalScreenActivity, the cover-flow listener callbacks topImageClicked and imageOnTop give their parameter the same name as its type, CoverFlowView. This breaks Java naming convention and makes the bodies confusing to read. The parameter should follow lowerCamelCase, and behaviour must not change.

Both anonymous listener methods, topImageClicked and imageOnTop, take a parameter typed CoverFlowView<MyCoverFlowAdapter> that is also named CoverFlowView. In topImageClicked the body calls CoverFlowView.getAdapter().apps.get(position) twice: once for the analytics event name and once for the url. At a glance these read like static calls on the class, which they are not. I will rename the parameter to coverFlowView in both methods and update the two uses in topImageClicked. The imageOnTop body probably needs a look for any use of the old name too.

This is a local rename inside method signatures. Parameter names are not part of an overridden method's contract, so the listener interface and other callers are unaffected. Even with the old name, references resolved to the parameter, because Java prefers a variable over a type of the same name, so the rename does not change what they refer to. I am not adding tests. Compiling cleanly and a click still sending the same "CrossPromotion" event and url is enough to confirm that behaviour is unchanged.